When an image is picked through the system picker and comes back as a content URI, the picker flow finds no usable file path. The URI has no path on disk, so the upload step that follows in the voice-room screen has nothing to work with, and the pick is silently lost. Picked images should reach the upload step whatever form the picker returns them in, including content URIs from document providers or galleries. Results that already carry file paths should keep working as they do today.

The result handler bails out unless the request code, result code, intent and listener are all valid. It then calls obtainPaths(data) and stops if the list is empty. When a custom picker fills the "paths" string-array extra, that list holds real file paths. When the system picker returns only data.getData() as a content URI, there is no file behind it. I still need to check exactly what obtainPaths(data) does with such a URI, but the result is either an empty list or an entry that is not a readable path. In both cases the upload that follows gets nothing it can open.

I plan to leave obtainPaths(data) untouched and add an overload that takes a Context. It calls the old method first. If the "paths" extra is absent and the data URI has the "content" scheme, it clears whatever came back and replaces it with a file copied from the ContentResolver into getCacheDir(). I choose copying over changing the upload code to accept URIs because every downstream step already works with paths. The file extension comes from the resolver's MIME type through MimeTypeMap, and it is left off when either lookup gives null. The file name uses System.currentTimeMillis() so repeated picks don't collide. If openInputStream returns null, or an IOException or SecurityException is thrown, the copy returns null and nothing is added. The list then stays empty and the existing early return handles it. The result handler needs to pass the activity into the new overload.

A test should cover three cases. A content URI with no "paths" extra should yield one cache path whose bytes match the source. An intent that carries the "paths" extra should come back unchanged. A URI that fails to open should yield an empty list.